Composables and other code in the app.flow package often hold only a Context, and the Context they get is frequently a wrapper such as a themed context rather than the activity itself. Casting it straight to a LifecycleOwner fails or returns nothing. We need a reliable way to get from any such Context to the activity or owner behind it.

Today the file offers helpers that start from a LifecycleOwner. For example, findFragmentByTag switches on whether the owner is an AppCompatActivity or a Fragment, and returns null otherwise. Nothing goes the other way, from a Context to its owner. A plain cast like `context as? LifecycleOwner` breaks whenever the Context is a ContextWrapper around the activity, which is common with themed contexts. So callers either crash or silently lose the owner.

I'll add a Context extension that returns the context itself if it is a LifecycleOwner. Otherwise it recurses into baseContext when it is a ContextWrapper, and it returns null for anything else. Doing it as a when with recursion matches the style of findFragmentByTag, and it keeps the result nullable rather than throwing. A null baseContext also ends the walk cleanly. The callers in other files that cast directly probably still need to move to this helper. Tests should cover three cases: a direct owner, a nested wrapper chain that resolves to the activity, and a plain non-owner context that yields null.